ActivityLifecycleTracker only knows about a few hard-wired cases. It offers a MainActivity-specific liveness check, and the splash ad decides whether to show using an unclear dismissHandler flag. Callers need a general way to ask whether a given activity is alive and whether the app is currently resumed.

Today, when a free-match reward is confirmed and the source is not "match_start", AdsFreeMatchRewardDialog calls ActivityLifecycleTracker.isMainActivityAlive(). It uses the answer to decide whether to open the main tab through Navigator.openMainTab(requireActivity(), 0). The splash screen reads a dismissHandler flag to choose between showing the ad now and setting adPendingShow. Both couple the tracker to specific callers. I am reshaping the tracker around class-based liveness and a resumed state. That means the dialog should ask isActivityAlive(MainActivity::class.java) and import MainActivity. SplashAdsActivity should switch to isResumed().

Behaviour should stay the same: the main tab opens only when MainActivity is not alive, and the call still happens before dismissNow, so requireActivity stays valid. The tracker itself needs a look so that liveness is tracked per class across create and destroy. Any other callers of the old members also need a look. A test should cover this: MainActivity destroyed leads to navigation, MainActivity alive leads to none, and "match_start" never navigates.